The annual report window test carries its own copies of Swing plumbing: a recursive component walker, a "first component of type" lookup, a loop that polls the open windows for a message dialog, a manual row search in the companies table, and try/catch wrappers around event-thread work. Other window tests repeat the same code. The project now has one set of test helpers for driving windows, and this test should use them. It should read as what it checks: the missing-year-or-company message, then the report. Behaviour must not change.

Today `RelatorioAnualTest` builds the window inside `SwingUtilities.invokeAndWait`, wrapping `new RelatorioAnualWindow()` and `open()` in a try/catch that rethrows as `RuntimeException`. It flattens the whole component tree with a private `components` method and picks fields with `first`, which returns a raw `Component` that has to be cast. It finds the Pesquisar button with a stream filter on `JButton` text. It locates the "Relatório Teste" row with a loop that keeps the last match, and it copies the result into an effectively final variable so the lambda can use it. `closeMessage` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. When it finds a showing `JDialog`, it takes the `JOptionPane` inside, disposes the dialog and returns the message, or null if none ever appears.

None of this is specific to the report. The medicine and record-card tests are moving onto the shared `shst.TestWindows` class, so keeping private copies here means three versions of the same walking and waiting code to keep in step. With a static import of `TestWindows.*` I use `onEdt` for construction. It accepts a `Step` that may throw and rethrows what it throws, so the try/catch goes away. Typed `find(window[0], BaseTable.class)` and friends remove the casts, `button(window[0], "Pesquisar")` replaces the stream, and `choose(empresas, "Relatório Teste")` replaces the row loop and the `linha` copy. `closeMessage` becomes a call to `optionPane(d -> true)`, then disposing its window ancestor on the event thread and returning the message. The `java.awt` and `java.util` imports and `JDialog` are then unused and go.

I keep the shared helpers rather than adding smarter versions here, because the other tests already depend on exactly these. A few details need care. `choose` selects the last matching row, as the old loop did, so the selection is the same. It also does nothing when no row matches. The old code would have called `setRowSelectionInterval(-1, -1)` and failed inside the event-thread call. The later assertion on the report should still catch a missing company. `button` searches every `AbstractButton`, not only `JButton`, so I keep a cast to `JButton`. That only holds if nothing else in the window carries the text "Pesquisar", which seems likely. Also, `optionPane`'s waiting and timeout behaviour replaces the fixed 200 × 50 ms polling. I still need to check how it reports a dialog that never comes, since the old code returned null and let `assertEquals` fail.

The order of the test stays as it is. The year is set with `invokeAndWait` and the button is clicked with `invokeLater`, so the modal message blocks the event thread without blocking the test. `closeMessage` then picks up the dialog and disposes it, which is why the dispose happens inside `onEdt`. The second attempt clears the year and selects the company, and it must produce the same message again.

The test should keep pinning down three things: the exact text "Tem de escolher ano e empresa" when only the year is given, the same text when only the company is given, and the report appearing in the `JEditorPane` once both are set. Beyond the imports and these helper calls, nothing else in this file needs to change.